When a user picks a language other than English, the IAB purposes, special features, special purposes and features in the consent UI still show the names and descriptions from the configuration, usually the English vendor-list texts. The SDK already fetches per-language IAB purpose texts, but the vendor repository ignores them, so French users see English purpose names in the preferences screen. Every IAB item the vendor repository hands out should carry the texts of the selected language when those are available, and keep the configuration's texts otherwise.

Right now `VendorRepository` builds its purposes by copying `masterConfig.purposes` as they are. It builds special purposes and features straight from `iabConfiguration`, so their texts are whatever the configuration carries. The only translation step I know of is in `PreferencesViewModel.allDataProcessing`, and that applies `iabConfiguration.features` again, which is the same configuration text. So the translated texts that `PurposeTranslationsLoader` loads never reach the UI.

My plan is to give `VendorRepository` the loader as a constructor parameter and read its `translations` once. If the loader has nothing yet, I fall back to an empty `PurposesTranslations()`, so the configuration texts stay in place. In `buildPurposes` I take the purposes that have an `iabId`, split them on `isSpecialFeature`, and apply the purpose translations to one group and the special-feature translations to the other. This has to happen on the copies, before custom purposes are added, because custom purposes have no IAB texts. `getSpecialPurposes` and `getAdditionalDataProcessing` get the same treatment with the special-purpose and feature maps. Doing the work in the repository instead of in each view model means every consumer gets the same texts. It also means the extra step in `allDataProcessing` has to go, or it would write configuration texts back over the translations.

Both constructor call sites need updating: `ComponentFactory2.createVendorRepository` and the setup in `Didomi`, which should go through the factory and build the translations loader too. One thing still needs a look: the translations are read once at construction, so I need to check when the loader actually fills them in. A test should serve a French purposes file, open the preferences, and check that purpose 2 shows the served name, and that without that file it shows the configuration name.